Card-to-card transfer handling in the response handler still reads the destination through a generic card-number accessor on the amount info and transfer details. The transfer details model now names its fields explicitly: source account, destination account number, source account number. The handler needs to use the explicit destination field in three places. Two are where the payee/destination pair is prepared for display. The third is where a completed transfer is matched back to its pending inquiry flow by destination and reference number. That way the handler stays consistent with the mapper and service and keeps building.

Today, in two branches of the handler, `transferDestin` is taken from `getAmountInfo().getCardNumber()` when the inquiry request is a `CardTransferRequest2` with non-null amount info. It is only used when both it and `payeeName` are non-null. When a flow is restored, the inquiry's amount info and the transfer request's details are compared by `getCardNumber()` and `getReferenceNumber()`. The comment there already says the match is on the destination card number. The mapper now reads the destination from `getDestinationAccountNo()` and the source from `getSourceAccount()`, and the service matches on `getSourceAccount()` and `getReferenceNumber()`. So the details model has moved to explicit source/destination names, and the ambiguous `getCardNumber()` call here probably no longer fits or no longer exists. I still need to check that against the `FundTransferDetails` class.

I'm switching all three call sites to `getDestinationAccountNo()` rather than `getDestinationAccountNumber()`. The mapper stores `getDestinationAccountNo()` as `destinationCardNo` and treats it as the required destination card number. The two near-identical names are easy to confuse, so I want the one the mapper validates. The reference-number half of the match stays the same.

On edge cases, the display paths keep their null guard on `transferDestin`. The match calls `.equals` on the inquiry's destination without a null check. The mapper rejects empty destinations, so it is probably non-null for requests that passed through it, but that path is worth a look. A test should pin three things: the displayed destination equals the request's destination account number; a restored flow is matched only when both destination and reference agree; and a mismatch in either leaves the transfer unrecorded.